The request subclasses, such as the place-order request, call helpers on the shared request base class that it does not have. These include building an XML element through `element(...)`, reading the query string, preparing it ahead of time, and switching security, params, header and token use on or off. As a result the project does not build. The base class needs to offer these. Existing query-string and XML output must stay the same.

Today the base class builds its query string once in `toQueryString`. It calls `buildParamMap` while `cachedQuery` is null, walks the keys of `params`, and caches the result. `toXmlElement` wraps a value in a tag, or returns a self-closing tag or an empty string. Subclasses like `PlaceOrderRequest` already call `element(...)` with three arguments, and probably the other missing members too. I will add thin wrappers over what already exists rather than rename the current methods, because other callers may still use `toQueryString` and `toXmlElement`. So `element` delegates to `toXmlElement`, and `getQueryString` and `prepare` delegate to `toQueryString`.

For params, I will add an overridable `addParams` that calls `buildParamMap`, and have `toQueryString` call it instead. Subclasses can then append entries after calling super. Because of the cache, anything added after `prepare` or the first read will not appear until `cachedQuery` is cleared. The four flags are only stored; which code reads them still needs a look. A test should check that a subclass's extra params appear in the query string. It should also check that `element` output matches `toXmlElement` for both values of `emptyTag`.